The audition test in MediaPlayActivityTest, for a user who has not bought the course, is unreliable. It clicks the centre play button before the player is ready, and it never has the media actually play. So the check that the audition limit is enforced after several minutes does not reflect real playback.

Right now the test opens the course for user 13800000023 and confirms the buy button is visible. Then it clicks ib_play_center at once and waits for playback of CC1110001. It checks that the current lesson's role is PlayPermission.Audition and moves the main looper forward past the audition minutes. The click can land before the player has shown the centre button, which probably means the player is not set up yet. Also, nothing tells the fake video backend to play the lesson. Advancing the clock may then not move any playback position, so the later panel check is not testing the audition cutoff.

I'll get the play view once and use app.idleUntil to wait until it is VISIBLE before clicking. That waits on the readiness the UI shows rather than using a fixed delay. After the role assertion, I'll call video.play(1, lesson) so the media is really running before the clock jumps. The rest of the test stays the same. It still needs to pin down that the function panel shows up once the audition time has passed.